The mapping from DynamicTransactionDetails into the GSV service's VentasTO fills parameters whose names no longer match the field names VentasTO now uses. The sales and tax data needs to land in the right fields again, so the conversion compiles and reaches the GSV service correctly.

Right now toGsvService() builds a VentasTO with named arguments: identificadorImpuesto, identificadorTransaccion, importeImpuesto, importeVentaNeta, porcentajeImpuesto, totalDescuentos and totalVentas. VentasTO now uses idImpuesto, idTransaccion, importeVentaSinImpuesto, totalDescuento and totalVenta, so the old names no longer line up. The same renaming to GSV's Spanish field names is happening in the fast-lane mapping to ResponseFastLanesWs, so this fits a wider alignment with that contract.

I'm keeping named arguments rather than switching to positional ones. With five Double fields side by side, positional order could silently swap amounts. Each source field stays the same, with the same toDouble() conversions. Only the target names change, and importeImpuesto and porcentajeImpuesto keep their names. Other callers that read VentasTO fields by the old names probably need a look. A test should build DynamicTransactionDetails with distinct values and check that each one ends up in its matching VentasTO field, especially netSalesAmount in importeVentaSinImpuesto.